When several modified properties are sent for a net quantity update and one of them fails, the response can still report success. This happens if a later property in the same request goes through. Callers then believe every update was applied when some were not. The returned status should signal failure if any property failed. Processing of the remaining properties should still continue.

In execute, the response status starts at 0. Inside the loop over modified objects, every successful cs.execute() sets the status to 0, and a SQLException or GenericException sets it to 2 and records the error text. So the final status reflects only the last property processed, and a success after a failure wipes out the error code. The loop deliberately does not stop on failure, and I want to keep that so the remaining properties are still sent.

The smallest fix is a local flag, b_failed, declared next to cs. Both catch blocks set it alongside setting status 2, and the success path sets status 0 only when the flag is false. I could drop the success assignment altogether, since the status starts at 0. Guarding it with the flag keeps the intent readable, though, and the header comment needs updating to match. The error text still gets overwritten by each failure, so it reports the last error, not the first. A test should send three properties where the middle one fails and assert the final status is 2. All-success should still yield 0.